The text size setting has no single, clearly named type. The label rendering, the settings store and the action dispatch each refer to it differently, and theme values are easily confused with it. The option list, the labels and the stored "textSize" value should all agree on one clearly named type.

Right now this lambda casts its first argument to `TextSizeOption`, takes its ordinal and picks a localized label for the given `AppLocale`. The settings store, though, persists a text size through `dispatch(size)` as a differently and unclearly named type, and `StoreActions` case 11 forwards that same type. If the entries passed here are the ones the store writes, the cast probably fails. I'm introducing one `TextSize` enum (SMALL, DEFAULT, LARGE, in that order) and pointing the cast and import here at it. I'm leaving the ordinal-based label selection as it is, so the constant order has to stay fixed. I'm not renaming the constants either, because the store saves `size.name` under "textSize" and existing saved values must still parse.

Several other places need updating too. The store's `dispatch` and the `StoreActions` casts need the new type. The theme type also gets a clear name, `Theme`. The theme list in `ScreenContentLambda3` compares against `textSize` and should compare against `appearance.theme`. A test should check that each of the three sizes gets its own label in list order, and that choosing one writes its name under "textSize".